Analytics calls across the app, such as feed load-more and banner clicks, look up their event names through `AppContext.getString2`, a helper whose name is unclear. Every tracking call should use the plain `AppContext.getString` lookup instead, so there is one obvious way to resolve event names and the event ids reported stay the same.

In this fragment, `onLoadMore` and `onBannerClicked` pass `AppContext.getString2(R.string.feed_load_more)` and `AppContext.getString2(R.string.feed_bill)` to `TCAgent.onEvent`. Many other screens do the same: comments, push handling, search, find, chat, register and forgot-password. I want every such call site to go through `AppContext.getString`, so the second variant stops spreading and can probably be retired. I'm doing a straight rename of the call rather than adding a wrapper around `TCAgent`, because the calls differ in context and in their extra arguments. A rename keeps each call's shape and surrounding logic as it is.

First I need to confirm that `AppContext.getString` exists and returns the same resource text for these ids as `getString2` does. If it doesn't, the event names would change and the analytics history would split. I also need to find every remaining `getString2` caller, including in files I haven't touched yet, before deciding whether `getString2` can be deleted. A test should pin down that each tracked action still sends exactly the resource string value as its event id.